The promotion badge image in the vertical video list is loaded from a hard-coded CDN base URL. That address should go through the app's central server configuration, so a single configured host applies everywhere. Otherwise a relocated or swapped CDN leaves these images broken.

Right now, when the promotion badge is shown in GLLayout_Vertical_VideoList, Glide loads an address built by joining a fixed "http://cdn.example/" prefix to p.getPicture(). The MMKV view time and count are written before that load and don't depend on the URL. The in-examine variant, GLLayout_Vertical_VideoList_InExamine, builds the same literal prefix, so the two screens have to change together. I'll pass the literal prefix through ServerConfig.url and append the picture path to the result. I'm not dropping the literal: it stays the default and the lookup key, and it keeps the intent readable.

I still need to check what ServerConfig.url returns. If it doesn't keep the trailing slash, the joined path would be malformed. I also need to know whether a null or unconfigured entry falls back to the original prefix. A test should check that with no override the final address is unchanged, and that with an override the badge loads from the configured host with the picture path appended unchanged.